The age change job test only covers the case where the cloud image service finds no face in the picked photo. In that case the page shows the service's error as a toast. The success path is never exercised: a photo the service accepts should come back at the asked age, open the age result page, and pass along a URL from which the changed picture can actually be downloaded. That path is what users care about, so it needs a test. The existing no-face check has to keep working beside the new one.

Today the test class has a single test method. It writes a 40 by 40 PNG to the cache directory and grants READ_MEDIA_IMAGES. It then opens AgeChangeActivity, feeds the picked URI back through receiveResult, and clicks ll_result. Next it polls the main looper in 20 ms steps, up to 200 times, until a toast appears, and finally checks the NoFaceDetected message text. The loop only stops on a toast. A successful change probably starts the result activity and finishes the page without showing any toast, so with this loop a success run would just spin to its limit and then fail on a null toast.

To cover both outcomes I turn the setup into a private static helper, change(int size). It takes the photo size, does everything up to the click and the wait, and returns the page. The loop condition also stops when page.isFinishing() is true, so both the error outcome and the success outcome end the wait early. The old test then simply calls change(40) and keeps its exact toast assertion. I prefer this over copying the whole setup into a second test. The pick-and-click sequence is long, and keeping one copy means a later change to the page's flow only needs fixing in one place.

For the success case I use a 200-pixel photo. I assume the backend server's cloud double answers larger images with a changed picture and small ones with the no-face error, but that still needs a look in BackendServer. The CartoonChangeJobTest and the scan tests follow the same pattern. I take the next started activity from the page's shadow and assert that its component is AgeResultActivity. The doc comment on change still says 60 years; whether the test server looks at the age is worth confirming. The page passes the result as the resultImgUrl extra. Only checking that the string is non-null would prove little, so I fetch it with BitmapDownloader.downloadBitmap and assert that the result is not null. That pins down that the URL really serves an image.

One edge case: if the success run ends on a toast instead, getNextStartedActivity returns null and the test fails on the component lookup. That failure is clear enough. The class doc comment also has to change, since it now describes both the result page and the no-face answer.